The view method the wall story presenter calls to show its comment, story, wall settings and user action popups is named for mentions, but it displays lists of popup options such as favourite, block and report. The misleading name makes the presenter and view contract hard to follow. The method should be renamed, with parameter names that describe option entries and the anchor view. Behaviour stays unchanged.

WallStoryPresenter builds lists of PopupEntry objects in several places. These cover comment options including favourite, story options including favourite, wall settings with the disable, mute and subscribe options, and user actions with block and report. Each list goes to the view through showMentions(arrayList, view). In the WallCommentsView interface that method is declared as showMentions(ArrayList mentions, View view). Nothing in these call sites has to do with mentions. The name probably comes from an earlier use and now hides what the call does. I'll rename it to showPopupOptions(ArrayList options, View anchor), which names the list of entries and the view the popup attaches to. I'm keeping the rest of the signature, including the raw ArrayList type. Tightening that type would be a separate change.

The rename has to reach every implementer of WallCommentsView, which is probably an activity or fragment. Any other callers, and any test doubles or mocks that stub showMentions, need updating too, or the build breaks. I still need to check whether some other view interface declares a showMentions that really does handle mentions, so I don't rename the wrong thing. Since behaviour stays the same, a presenter test should check that each of the four option builders calls showPopupOptions with the expected entries and the anchor view it was given.